MentorVideoPresenter has fallen out of step with the room and engine APIs it builds against. It still expects a camera callback type that is now called something else, and it exposes the web command filter through an explicit getter method. It also sends room messages through the old handler accessor on roomInterface. Because the contracts and service lookups around it are now strongly typed, the presenter needs to compile against the current API again. Behaviour must not change: same filters, same message 34, same camera handling.

Right now the presenter imports CameraCallback from the engine's live callback package. It keeps a private WebCommandFilter and overrides getWebCommandFilter() to return it, and enableFilters and disableFilters toggle isEnabled through that getter. When it mutes the courseware it calls roomInterface.getHandler().sendEmptyMessage(34). The surrounding code has moved on. The lookups such as RoomServiceLookup now return concrete types like LiveEngineProvider in place of Any, the MentorVideoView contract now extends Presenter with a type argument, and the camera callback is now CameraEventsListenerAdapter. The override and the handler call probably no longer line up with their declarations.

To keep the rest of the file untouched, I import CameraEventsListenerAdapter under the alias CameraCallback, so every existing use keeps working. The contract seems to expect a property rather than a getter method now, so I turn the filter into an `override val webCommandFilter` and use it directly in the two toggle functions. The behaviour is the same; only the shape of the declaration changes. For the message, I get the room through getRoomInterface<IRoom>() and send 34 on its roomController, which needs the IRoom import. I still need to confirm that roomController routes message 34 to the same place the old handler did, and that IRoom is always registered while this code path runs.

A test should check three things. Entering the mute path sets volume 0 and sends message 34 exactly once. enableFilters and disableFilters flip both rsCommandFilter and webCommandFilter. The camera callback still receives events after the rename.